Null checks across the codebase go through an unclear helper, p2_2, with the cryptic methods B and A. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin intrinsics for parameter and expression-value null checks, so intent is obvious. Behavior should stay the same.

In BitmapUtils.compressBitmap, the bitmap parameter is checked by p2_2.B(bitmap, "bitmap"), and the byte array from toByteArray() is checked by p2_2.A(bytes, "toByteArray(...)"). The names give no hint of purpose. From the message strings, B probably checks a parameter and A checks a returned expression. Those map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call them with the fully qualified name and keep the same argument order and message strings, so any exception text stays tied to the same names. Then I can drop the app.sensor.p2_2 import. Nothing else in the method changes: the PNG/JPEG choice on hasAlpha and quality 100 stay as they are.

This is a mechanical swap, and it has to be applied the same way in every file that uses p2_2: OkHttpModule, EventDataMapper, AesDecryptor, AndroidBase64Codec, the emergency contact adapter, and the rest. The Kotlin stdlib must be on the classpath, which it probably is, but that needs a check. Whether p2_2 can be deleted depends on all its callers being gone. A test should confirm that a null bitmap still throws and that a valid bitmap still returns its compressed bytes.